During onboarding, tapping the verify step's Continue button twice while device authentication is required can raise more than one authentication prompt for the same wallet creation. A second tap while the prompt is up should ask nothing more. One successful answer should create exactly one multicoin wallet and leave no prompt pending.

Today the verify screen's continue action calls BiometricPromptController.requestAuth each time it fires, and the success callback creates the wallet. Nothing remembers that a prompt is already outstanding, so a double tap queues a second request, and a second success could create the wallet again. I'll keep a remembered asking flag in CreateWalletScreen. I'll set it on the first tap and go through the activity's AuthHost promptController, with callbacks for both success and failure. Both callbacks clear the flag, so a cancelled prompt can be retried. Disabling the button would lean on recomposition timing, and two taps can land before the screen draws again.

The onboarding test should tap verify_continue twice with no frames in between. It should check that a request is current before any wallet exists, then answer it successfully. After that it should assert that the request queue's current entry is null and that exactly one MULTICOIN wallet exists. Similar double-tap tests for assets, price alerts, currency and WalletConnect reject probably come with this.